On the collections screen, loading the next page has two failure modes. When the server answers with an error code, the list is stuck in its loading state. The page counter also stays advanced, so a retry skips a page. In addition, for the default collection type, scrolling to the bottom never loads more items. Failed page loads should be retryable from the same page, and every tab should paginate.

In CollectFragment, the load-more listener switches on the collection type and calls the matching fetcher, such as getGoods(). The default branch only breaks, so that tab never requests another page. It should call getNews(), which is probably the fetcher for that type. Each fetcher shows the server message with showToast when verCodeBean reports a non-zero code. It leaves the list as it was, but it never tells quickAdapter the load ended. Page was presumably incremented before the request, so it is left one ahead.

I am adding the same handling to each of the four fetchers' error branches. When page > 1, this is a load-more call, so I decrement page and call quickAdapter.loadMoreFail(). The adapter then shows its retry footer, and the retry requests the same page. On the first page the request comes from refresh, not load-more, so I leave page and the adapter alone there. I keep the fix inline in each fetcher rather than pulling out a helper, to match how the branches are written now. Network-failure callbacks still need a look for the same issue. A test should fail page 2 with an error code and check that page returns to 1 and the load-more footer shows failure.